The elite raids tab has tests showing that a trainer's own raid list renders, but nothing checks that the list's "Report elite raid" button actually takes the trainer to the create elite raid screen. That button is the main way to start reporting a raid from the tab. If its label or its navigation breaks, nobody would notice. I want a test that registers a trainer, opens the elite raids tab, finds the trainer's list, confirms the button reads "Report elite raid", taps it, and lands on create elite raid.

The existing test in this class sets up MainActivity, navigates to the elite raids tab, and checks texts in the list's recycler view, such as "Fountain Gym". The list's create button has no coverage at all. I am adding a second test that follows the same pattern. It registers a trainer through the trade service's "auth/register" endpoint and saves the session's user id into AuthModule.authManager, so the tab has a signed-in user. It then navigates the NavHostFragment to navigation_elite_raids_tab and waits until EliteRaidsTabFragment is the primary navigation fragment.

The button lives in the ViewUserEliteRaidListBinding of UserEliteRaidListFragment, which sits inside the tab's child fragment manager. I get it with DataBindingUtil.getBinding on the list's view. That is more robust than a findViewById guess, and it ties the check to createEliteRaidButton specifically. I assert the label against R.string.reportEliteRaid instead of a hard-coded string, so a localisation change doesn't break the test.

There is one edge case. The tab probably opens on its explore page the first time it is shown, so the list fragment may not be resumed yet, and a click while it isn't active may never navigate. I therefore set the ViewPager's currentItem to 0 and wait for the list to reach RESUMED before calling performClick. The test should pin down that the nav controller's current destination becomes navigation_create_elite_raid. I wait for that with idleUntil and then assert it explicitly, so a failure shows a clear mismatch instead of a timeout alone. Finally I tear the activity down like the other test does.